The saved-account helpers in AccountStore still seal their JSON (vname and password, uname and bind value, single key/value pairs, vname alone) with the old encoding helper. The rest of the SDK and the server now share one crypto utility keyed by the app key. Stored and sent account data should use that same scheme so both sides can read it back.

Today each AccountStore helper builds a small JSONObject, turns it into text and passes it with SdkPrefs.getSecretKey(context) to CryptoUtils.encodeWithKey. CryptoUtils now exposes only encrypt and decrypt: AES/GCM keyed by the SHA-256 digest of the key text, a random 12-byte nonce in front, Base64 output. So these helpers need to call encrypt with the same JSON and key. SdkPrefs.getSecretKey gives the same value as the app key, so what they produce can be read with decrypt(context, text) or with decrypt using that key. I keep the key lookup as it is rather than switching to getAppKey or SecretKeyProvider, which keeps the change small.

Edge cases: encrypt returns "" when the key is null, and each call gives different text because the nonce is random. Any code that compares stored strings or expects stable output probably needs a look. Whatever decodes these values, including older saved data, still needs a look. A test should pin down that each helper's output decrypts back to the exact JSON with the stored key, and that decrypting with any other key gives "".